Creating an empty class with a name that is not a valid Java identifier, such as "2D" or "my class", should be refused with a TransformationException. Today it silently produces a class with no program and registers it with the layer, which leaves the layer holding a broken class.

Right now createEmptyClass builds the source text with getBaseClass and passes the result of parse straight into the ClassInfoAst constructor. When the name is not a Java identifier, the text fails to parse and parse returns null. The class is then built around a null program and handed to aLayer.addDeclaration anyway. The existing comment already admits this. Every later operation on that class will trip over the missing AST, and the layer now holds it.

I'd rather not check the name against Java identifier rules separately. The parser already decides whether the generated text is valid, so I keep its result in a local, throw a TransformationException naming the class if it is null, and only then construct the class and register it. Because the throw comes before addDeclaration, the layer stays untouched. A test should try names like "2D" and "my class", expect the exception, and confirm that findClass still returns null for them afterwards.